The CMS-page parsing helper is reached through the AppStringUtils object, so callers have to import and qualify it in awkward ways. The helper should be usable directly on a URL string, with callers reading it naturally as `url.parseCmsPage()`. This keeps string helpers consistent across the UI code.

Today the adapter imports AppStringUtils and, when binding a holder other than the selected one, calls AppStringUtils.parseCmsPage(items[position].url). It then compares the resulting slug with selectedSlug to decide whether to select that holder. The bar imports AppStringUtils.parseCmsPage as a member and already writes it.url.parseCmsPage(). That probably only works because the helper is an extension declared inside the object. The call style varies between files.

I am moving parseCmsPage to a top-level extension in app.util and importing app.util.parseCmsPage directly. The adapter then reads items[position].url.parseCmsPage()?.slug. The null-safe access stays as it is, so a URL that does not parse still never matches. Other helpers such as getFirstLinkFromHtml and splitLines get the same treatment in their callers. A test should check that an item whose URL parses to the selected slug gets selected, and that an unparseable URL does not.